The attachment strip code refers to the pager state and the lazy row scope through opaque types like F.c_2 and B.i, and uses members like u, k() and B.i.p. Nobody can tell what they mean. It should use clearly named pager and list types and members, so the strip can be read and maintained without guesswork.

AttachmentStripContent holds a pager state typed as F.c_2. Kind 0 casts its argument to B.i and calls B.i.p with the row scope, the attachment count and a composable built around AttachmentPagerContent, producing one thumbnail per attachment. The other kind reads pagerState.u as the current page and treats the argument as a swipe direction. Those names say nothing. The same pager state also passes through AttachmentPagerContent, SuspendActionLambda and ScreenActions, where it calls k() and scrollToPage. I'm giving it a named type, DefaultPagerState. Its currentPageState is a State<Int> reading currentPage, which is what u is used for here. The row scope becomes ListScope, and the items call becomes ListScope.items.

The plan is to rename, not change behaviour. The call still passes rowScope, size and the same m0.d_2 lambda. The sibling files have to switch to the same types in the same pass, or the shared constructor signatures won't line up. A test should check that the strip still renders one thumbnail per attachment and that a swipe in each direction moves to the expected page.